The periodic parking-space refresh needs to cope with a park in the list that has no park id, such as a point the user picked on the map, without failing. Updating a park's free-space count should redraw that park's map marker, not disturb the marker the user has selected.

Right now, for each space result, the handler loops over `adapter.getParks()` and calls `parkObj.getpark_id().equals(spaceObj.getParkId())`. The main activity now adds a park built from a picked point (`pointName`, `currentLatLng`) to `parkList`, and that park probably has no `park_id`. With a null id, the current comparison throws. I'll make the server-supplied `getParkId()` the receiver, so a list entry with a null id just fails to match. This still assumes the result ids themselves are never null. That needs a look; a null-tolerant comparison would be the stricter choice if they can be.

The marker manager API is also moving toward selection-aware calls, with `focusMarker` becoming `selectMarker`. So after `setspace` I call `updateMarkerIcon` instead of `updateMarker`. The intent is that a count change only redraws the icon. I still need to confirm `updateMarkerIcon` exists on the marker manager. A test should run the handler over a list with one id-less park and several matching parks. It should check that there is no exception, that the matching parks get `getFreePos()`, and that the selected marker stays selected.